In the open-service/open-test list, tapping a row's reminder toggle and then scrolling before the server answers can corrupt another game's row. The row view is recycled and rebound to a different game, and the late response writes the new remind state onto that game. It can also remove the wrong item from the list. The response should update only the game that was tapped. Separately, the clear button fades wrongly during the swipe animation because its alpha goes far above the normal range. It should fade smoothly from invisible to fully visible.

In setKFKCRemind the response listener reads mBean and mProtocolClickKaiFuKaiCeRemind when the callback fires, not when the request is sent. This layout is a list row, so by the time the response arrives it may have been rebound to another GameKaiFuKaiCeBean. A second tap may also have replaced the protocol field. The result is that mCurrentStatus can come from the wrong request, get written into the wrong bean, and be passed to mKaiFuKaiceRemoveListener.onRemove for an item the user never touched.

My fix captures the bean in a final local when the request starts. I also hold the request in a one-element final array, because the anonymous listener is built inside the constructor call and cannot refer to the object it is assigned to. The listener then writes state to its own bean and passes that bean to the remove listener. It calls updateState only when that bean is still the one bound to the row, so a recycled row keeps showing its current game. I keep the field assignment so the rest of the class still sees the latest request. I considered cancelling in-flight requests on rebind instead. I am not doing that because it would throw away a state change the server has already applied.

In the scroll handler, setAlpha takes a value from 0 to 1, but the code passes 255 * alfa. I am changing it to alfa, which matches the scale calls next to it. Tests should cover three things: a rebind before the response leaves the new bean untouched, a state of 0 removes the original bean, and the alpha stays within 0..1.